Guests that use a shop standing against a deck wall never make it back to their rooms afterwards. Guests walking to their rooms also end up beside the room's cell rather than on it. Both should work: a guest should stand on its room's own cell, and a guest coming out of any shop should find its way home. Separately, guests' per-affinity cool-downs should actually run down as the clock's minutes pass.

Today the walker test only checks that a guest who reaches its room ends up one step from the room's cell at 4,5, so it accepts a guest stopping next to the room. The guest's walk home from a shop probably starts from, or routes through, a neighbouring cell as well. That works in open space, but with the shop at 2,17 against the deck wall there may be no usable neighbour, so the guest never reaches state 4. I want the route to run from the shop's own cell to the room's own cell. I'll tighten the existing check to exactly 4,5. I'll also add a test that places shop 54 by the wall and the room at 4,20, spawns a guest at 6,18, and steps until the shop is used. After that it gets 600 more steps and must reach state 4 with the room as its owner.

While here, BoardScreen subtracts the elapsed minutes from a timers array on Unit. That array is an empty array that nothing fills, so the guests' real cool-downs in costs never drop. I'll make the board count down costs and drop timers. A data-jobs assertion should show at least one guest with a negative cost after the run.